In HWRModelPredictionUtil, the generic name `str` is used for two unrelated things: the parameter of `isChinese` and a local holding the list of allowed Chinese characters. The names should say what each holds, so the character checks are easier to read and maintain. Behaviour must not change.

Right now `isChinese` takes a parameter called `str`. It walks the parameter and returns false as soon as `isChineseCharacter` rejects a character. Further down, another method loops over `chars`. For each character that `isChineseCharacter` accepts, it builds a local `str` from a fixed string of Chinese characters (体催光冷剂加化固少强气浓液溶点热照熔燃电稀融解足过通量高温放纯氧酶) and returns false if the character isn't in it. Giving both the input and the whitelist the same vague name makes the two checks harder to tell apart while reading. I'll rename the parameter to `target` and the local to `specChineseChars`, so the role of each is obvious.

This is only a rename inside each method. Both names are local, so no callers or other files need to change. The loop bounds, the `contains` call and the literal string stay exactly as they are. I'm not moving the whitelist into a constant, because that goes beyond a naming fix. Existing tests should still pass as they are: all-Chinese input returns true, any non-Chinese character returns false, and Chinese characters outside the whitelist are rejected.